Every API class in this package repeats the same hand-rolled HTTP POST: it opens a connection, sets the method, writes the form body, reads the response as UTF-8 and disconnects. Each copy differs slightly in how it cleans up. BankProvinceApi is one of them. The request should go through one shared POST path so all these calls behave the same and future fixes land in one place.

Right now queryBankProvinces builds a URL from ServerSettings.url, opens an HttpURLConnection, sets POST and doOutput, and writes the sessionid/bankCode body through a try-with-resources OutputStream. It reads the input stream with StreamUtils.readBytes, decodes it as "utf-8", and disconnects in a finally block. ProvinceApi, CityApi, TradeInfoApi, DeviceStateApi, CountryApi and ReferenceItemApi hold almost the same code. Some disconnect in an inner finally and some in an outer finally with a null check. I'm moving all of them onto a single HttpUtil.post(url, data) that returns the response body as a String. Only the endpoint and the body differ per class, so I keep the StringBuffer body building where it is and pass the bytes in.

Behaviour should stay the same. The body is still encoded with the default getBytes(), the URL still goes through ServerSettings.url, and any exception is still caught and printed so temp stays null. HttpUtil.post probably needs to keep the UTF-8 decoding and always disconnect, and that still needs a look. Once no class here uses the java.io and java.net imports, they go. A test should pin down that post sends the exact form bytes as a POST, decodes the response as UTF-8, and releases the connection even when reading throws.